TransitionScreen no longer compiles against the reworked screen framework. The base Screen renamed its back-key and idle hooks, and the shared game runner field now has a different name. The transition screen has to follow these names so that screen switching keeps working.

TransitionScreen advances through its list of transitions. Once currentIndex reaches the list size it calls game.setScreen(nextScreen) and returns. An empty list therefore switches on the very first frame. It overrides handleBack to return false, so back is ignored while a transition is running, and isBlocking to return false. The new Screen base class exposes a static director of type Game and declares onBackPressed and the abstract isIdle. The old names no longer exist, so the @Override annotations fail and the game reference cannot be resolved.

I only need to rename things: game becomes director, handleBack becomes onBackPressed, isBlocking becomes isIdle. Every behaviour stays the same, both methods still return false, and the render-before-finished ordering is unchanged. SplashScreen makes the same move from needsInput to isIdle. Other screens probably need the same renames, which still needs a check. A test should confirm that an empty transition list switches to nextScreen on the first update, and that onBackPressed returns false.